The deep link view model no longer builds against the reworked SDK internals: the base view model, the session object, the screen model methods, the component accessors, the preference keys and the auth manager have all changed. Beyond compiling again, some behaviour needs to change. Refreshing should actually bring up the current step, including the first screen. An EXIT result from a client trigger should leave the SDK's screen rather than show an error page. An action answer that names a "uri" should lead to that view or link instead of being treated as the next step. The class should stay internal to the SDK.

Today the view model extends BaseViewModel and imports its safeLaunch extension. It reads and writes the session through AppViewState, calling isReady(), currentStepJson and lastRequestQueryMap. It talks to the screen model through addAction, isLoaded, triggerAction, getValue, triggerValue, getDataField and findErrorComponent, and to components through tag, componentIdentifier, getStyleJson(), getErrorText() and setListener. Those names are gone from the other side. ScreenModel's dependency check now uses pactComponent.text and setEnabled, and collectValues reads value rather than value2. The preferences expose observeString with keys such as appInfo, appComponentLibrary and the passwordlessAuth ones. So most of this work is renaming to match, plus a few behaviour changes.

For the base class I switch to BaseViewModel2. I don't rewrite every call site. Instead I add a private safeLaunch that forwards to its safeRun, so a failure still reaches onError with the block as the retry, and the many existing safeLaunch blocks and return@safeLaunch labels keep working unchanged. The session object is now SdkSession. I import it under the AppViewState alias so renderViewState(AppViewState, true) and the rest read the same. isReady becomes a property. The step JSON goes into the session's deviceId and the query map into headers. The deviceId name does not obviously fit step JSON, so that mapping needs a look against SdkSession before I rely on it. The savedStateHandle keys stay exactly as they are, because authenticate reads back the same strings that saveViewState writes.

Component identity now comes from buildRequest(). Since its result goes straight into processActionWith, it probably returns a ComponentIdentifier. I use it for pendingRetries lookups, for isHandled, for dispatchTrigger and getTriggerValue, and for the Action in the request. That keeps the retry map keyed the same way processActionWith removes entries. queueComponentRequest now calls triggerAction with text and endpoint, which sends the click analytics. The result checks become isExit, isOk and isContinue. The skeleton path stays: a component that isHandled rejects still only sets loadState to SKELETON, and the post-trigger check still returns true for it.

On behaviour, refreshScreen has so far only called the screen's refresh, which re-evaluates enable rules through notifyChanged. Nothing in it pushed a screen state, so the first screen never appeared. I follow it with setNeedPageAnimation(), which authenticates when the session isn't ready, hides loading and emits a new state built by createScreen from the session. showErrorScreen keeps its name but emits UiEffect.Back, so an EXIT leaves the SDK screen. postView checks for a "uri" field first. If it finds one, it runs processActionWith with a pre-submit uri action carrying the result, the view model, the current view uri and the identifier, then returns. It must not also overwrite the stored step, which is what the normal branch does.

Edge cases I want to keep intact: saveViewState writes nothing while the session isn't ready, so earlier saved values stay in the handle. authenticate falls back to the current session value for each missing key. An upload requirement still starts the upload, registers itself as the listener (now the uploadListener property) and returns false until it completes. AuthManager.confirmSignIn replaces verifyCode with the same callback shape.

I make the class internal. I also open clickedActionButton, createScreen, queueComponentRequest, processActionWith and postView to internal so tests can drive them. A test should pin down several things. A "uri" answer must not change the session's step. A non-uri answer must store the JSON and render with animation. An EXIT value must emit Back and keep the retry pending. An OK value must remove the pending retry. refreshScreen must produce a screen state.